The recharge result screen's view model stores its observable state (recharge outcome, balance text, whether daily recommendations exist) in a LiveData type referred to only by the unclear single-letter name `r`, and updates it through methods named just `a` and `b`. Readers cannot tell which call delivers a value immediately and which defers it to the main thread, and this code does not build against the public androidx lifecycle API. The screen's fields, updates and getters should use the standard mutable LiveData type and its named methods, with the same runtime behaviour.

Today ResultViewModel declares rechargeSuccess, balanceText and hasDailyRecommend as `r<...>` and calls `a(...)` or `b(...)` on them. `a` appears only where the highlighted balance string is built inside the balance observer. `b` covers the daily-recommend callback (empty list, non-empty list and onError) and the recharge-status handler, which ignores a null event so the previous outcome stays. The same pattern appears in RechargeViewModel, NetworkStartup and the generated result binding, so this screen is one part of a wider move to androidx.lifecycle.MutableLiveData.

The key choice is how to map `a` and `b`. From how they are used, `a` behaves like a deferred post and `b` like an immediate set. NetworkStartup calls `a` for the network type and `b` inside its broadcast handler, and RechargeViewModel uses `a` only for the initial -1 selection. So I map `a` to postValue and `b` to setValue. I will not turn every call into postValue to avoid threading worries. That would make the recharge-status and recommend updates asynchronous, and that could reorder them against the `setDataList` call that directly follows `hasDailyRecommend` being set to true. Keeping the mapping one to one means nothing changes at runtime.

There is an edge case. setValue asserts that it runs on the main thread. The recommend callback's onSuccess and onError already call `b`, so they probably already run on the main thread, but I still need to check where getDailyRecommend delivers its callbacks. The balance update stays a post, so it is fine from any thread. Observers of it will see the value one main-loop turn later, just as they do now. The null-event guard in the recharge handler stays as it is.

The public getters getRechargeSuccess, getBalanceText and getHasDailyRecommend now return MutableLiveData. Every caller must be updated to match: the fragment that observes them and RechargeResultBinding, which casts the observed field in `onChangeResultState`. I also need to search for any other remaining use of `androidx.lifecycle.r` in the account module. A test should check four things. An observer of rechargeSuccess gets the event's status right away. A null event leaves the last value in place. hasDailyRecommend becomes false for an empty list and for onError, and true for a non-empty list. balanceText reaches its observer only after the main looper runs.